The coroutine classes, including ShowAdCoroutine, open `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing ever reads. That leaves an unused import and a confusing line. It should go so the bodies read clearly, with behaviour unchanged.

In ShowAdCoroutine, `invokeSuspend` starts by storing `this` in a local named `showAdCoroutine`, then stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. It then calls `ResultKt.throwOnFailure(obj)` and does its ad-showing work. As far as I can tell, that local is never used. The body never suspends and never returns the marker, so the line is dead. Its only side effect is keeping the `CoroutineSingletons` import alive. Reading it also suggests the lambda can suspend when it can't.

RewardToastCoroutine, WifiConnectingDoneCoroutine, WifiConnectingNetworkCoroutine and ToastCoroutine follow the same pattern, so I'll clean them together. In each one I drop the local and the import. I'm not changing any logic or exception handling. Before removing the import in each class, I'll confirm nothing else in that file refers to `CoroutineSingletons`. No behaviour changes, so existing tests covering the show-ad callback ordering and the toasts should pass as before.